In the starred messages screen, unstarring messages leaves them in the list: the adapter is refreshed, but the unstarred entries still show until the screen is reopened. Successfully unstarred messages should vanish from the list at once, so the view matches the actual starred set.

The unstar loop counts failures and successes per message. When at least one succeeds and the adapter has items, it only calls notifyDataSetChanged on mAdapter. Nothing takes the unstarred messages out of mChatMsgs, so the adapter redraws the same data and the rows stay. I want each successfully unstarred chatMessage removed from mChatMsgs inside the success branch, while failed ones remain. Then I refresh through updateListView(false) rather than a bare notify. That call probably also handles the empty and no-results text views once the list runs out, which a plain notify would skip.

Because updateListView may create or reuse the adapter, I also reset mAdapter to null when the view is built. A stale adapter from a previous view should not be reused against a new RecyclerView. A test should unstar a mix of messages where some fail. Only the successful ones should leave the list, and unstarring the last one should show the empty state.